When the fortune-teller's daily fee is what drives money below zero, the game does not end properly. The walk carries on and the normal buttons stay visible. At the end of an event script, the bad-end buttons disappear again. Likewise, if the magician's charge bankrupts the player, the places are re-rolled anyway. A bankruptcy from any of these charges should stop play and show only the bad-end screen.

In `dayplus`, only the daily upkeep charge decides the return value `r`. The information fee `JyouhouMoney` is charged through `change_money` but its result is discarded, and `seeBt(true)` always re-shows the regular buttons. So when the fee is what bankrupts the player, the caller sees `false`, the event flags and `EventBt` stay live, and play continues. The fix is to OR the fee's result into `r` and call `seeBt(!r)`. That way the buttons stay hidden exactly when either charge bankrupts. `iveend` has an ordering problem too. It calls `dayplus` first and `seeIveBt(false)` afterwards, which probably hides the bad-end buttons that the bankruptcy path just showed. Swapping the two calls makes the hide happen first, so the bankruptcy outcome is the last thing applied. The `ChangeBt` handler ignores the bankruptcy result the same way, so it should return as soon as `change_money` reports bankruptcy, before it sets `say` and re-rolls `setZokusei`.

The test needs to pin down three cases. First, clicking `EventBt` with money 150, `JyouhouCount` 2 and a fee of 200 leaves `eveFlag_A`, `eveFlag_B` and `EventBt` all off. Second, calling `iveend` in the same state leaves `ivebt[0]` visible and `EventBt` hidden. Third, with money 100 and a seeded `Random(1)`, clicking `ChangeBt` leaves a preset attribute of 9 untouched, assuming the seeded charge exceeds 100. Between the cases, a helper waits for `iveflag == 2`, clicks through the bad end and returns to the game screen.